The blacklist closures in the follow view model publish their results to `unfollowResult` instead of the block-status stream that `blockStatus()` exposes. They also call manager methods by names that no longer match the follow manager's interface. Observers of block status should receive add, remove and check results.

Today the check closure calls `followManager.checkUserInBlackList(uid, cache)`. On success it posts `(uid, inBlackList)` to `viewModel.unfollowResult`, and on failure it posts the error there. The caller's `liveData` is set in both cases. The add and remove closures follow the same pattern on success through `addToBlackList` and `removeFromBlackList`. In `FollowViewModel`, `blockStatus` is private, and `blockStatus()` hands it out to observers. Because of that, the closures have no access to it, and no closure ever writes to it. The manager interface now names these operations `addToBlacklist`, `delBlacklist` and `checkIsBlacklist(uid, useCache)`.

I will make `blockStatus` internal so the closures can set it directly. I will then point all three closures at it and call the renamed manager methods. I am not adding a forwarding step from `unfollowResult`, because that would keep follow and block events mixed together. The existing comments that mention `unfollowResult` still need updating. Tests should pin down four things. The check result reaches `blockStatus` as `(uid, data)`. A failed check posts the error to both `blockStatus` and `liveData`. A successful add posts `true` and a successful remove posts `false`. `unfollowResult` no longer receives any of these values.